Retrying a level from the between-level screen loses the player's achievement progress. The retried level starts with consecutive hits, hits remaining and best time all reset to zero. Retry should restart the level with the same achievement values it originally began with.

Today the Retry click handler in BetweenLevelActivity builds a fresh bundle with only "level" and "totalScore". It rewinds totalScore by subtracting totalLevelScore but sends no achievement extras, so GameActivity reads them as 0. Its own comment says so. The intent that opened this screen probably already carries the level's starting values for achiNbreConsecutivHits, achiHitsRemaining and achiBestTime. Forwarding those from getIntent() gives the retried level exactly the state it had at its start. That seems better than trying to rebuild them from the finished attempt, which would carry over progress made during it. Where an extra is missing, the 0 default keeps today's behaviour. The comment should say what Retry now restores.

The retry test currently asserts that "achiBestTime" is absent, so it has to change. It should check that the retry intent carries the incoming value, 40 in that setup. The assertFalse import then goes.